The WeChat pay result screen no longer builds against the rest of the app. The app now registers with WeChat through the open SDK, and screens receive network results through a shared callback. The pay result screen still uses the old SDK and an older listener name, so payment results cannot reach it or be checked. It should work like the other WeChat screens.

WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. ElectricSmokeApplication now builds wxApi from the com.tencent.mm.opensdk classes, and the login flow and ShareHelper use opensdk too. Those types are distinct from the old ones, so this activity's event-handler implementation and its handleIntent call will not line up with the registered API. The fix is to move all five imports to the matching opensdk packages. Bridging the two SDKs would be wrong, since the rest of the app already dropped the old one. The class and method names stay the same, so the onReq and onResp bodies should compile as they are, though I still need to check the ErrCode constants they use.

queryPayResult posts SVPAY_QUERYORDERPAY with a reference to requestListener. The base classes now expose the result dispatcher as requestCallback; BaseFragment shows this, and BaseActivity probably matches, though I still need to check that. So I pass requestCallback, and the answer comes back through the usual onDataReceived and onDataFailed path, matched by endpoint id. A test should start this activity with a WeChat pay answer, the way LoginTest does for login, and check that the order query goes out and its result is delivered.